In BaseRecorder, the pay-log merge in recordPayLog and the JSON posting method use local names that say nothing about their contents: json1, json2 and json3 for the merged, current and saved records, "build" for the HTTP client, "execute" for the response, and body1 and s for the response body and its text. Anyone reading or maintaining this logging code has to trace each variable to learn its role. Rename these locals so the code reads clearly, with no change in behaviour.

In recordPayLog, the current pay record is serialized with Gson into msg, and any text saved under "PayLogRecord" is read from SPHelper. Both are parsed into JSONObjects and passed to combineJson. The comment there says the saved fields override same-named fields of the current record, and the result becomes the request message. The variables are numbered json1 to json3 in an order that doesn't match their roles: json1 is the output and json2 is the current record. That mismatch is the kind of thing that leads someone to swap the arguments to combineJson by mistake. I'll name them mergedJson, currentJson and savedJson. The argument order stays exactly the same, currentJson first and savedJson second, so the override direction the comment describes still holds.

The posting method has the same problem. The OkHttpClient is called "build", which reads like a builder call. "execute" holds a Response, "body1" exists only to avoid clashing with the request's "body", and "s" is the result text. I'll use client, response, responseBody and result. The request's RequestBody keeps the name "body", so responseBody is needed to avoid a conflict. The log text, including "jsonThree" inside the recordPayLog string, stays as it is, so anyone grepping existing logs still gets matches. Only the variable names change.

This is purely a local renaming inside one file, with no signatures touched, so nothing else has to change. I'm also not changing the existing error handling or the response-closing paths. There's no new behaviour to test. The useful check is that the project compiles and that the request payload and headers are identical before and after, because the logic itself is untouched.